The HTTP POST helper in LogUtils, used to send JSON log data to a server, never releases its connection. It writes the body, checks for a 200 response, and returns or throws, but leaves the underlying HttpURLConnection open. Callers that post often, or hit failing servers, can gather lingering connections and sockets. The connection should always be released when the call finishes, whether it succeeds, the server answers with an error code, or an exception is thrown.

Right now httpPost opens an HttpURLConnection and sets method, headers, timeouts and doOutput. It writes the JSON body through a try-with-resources output stream, then reads getResponseCode and throws an IOException with a Spanish message if the code is not 200. The output stream gets closed, but the connection itself is never disconnected. On the success path the response body is never read or closed either. On every failure path, whether a timeout, a configurator JSONException, a write failure or a non-200 code, the exception leaves the method with the connection still held.

The fix is to wrap everything after openConnection in a try/finally that calls connection.disconnect(). Disconnect belongs in finally rather than only after the response check, because the non-200 branch throws and would otherwise skip it. I keep the existing behaviour inside: same headers, same timeouts, same exception type and message, so callers see no difference. Disconnect is safe even if the connection never got established, for example when setRequestMethod or getOutputStream fails. A test against a local stub server should check three cases: a 200 returns normally, a non-200 still throws the IOException with the code in the message, and a configurator that throws JSONException still propagates that exception.